The lifecycle test in MainActivityTest has an out-of-place RuntimeEnvironment import and a long receiver check written out twice, once to show the download receiver is registered after resume and once to show it is gone after destroy. The test should read cleanly, with imports in order and the check defined in one place, so both assertions cannot drift apart.

Right now the test calls RuntimeEnvironment.getApplication() once, keeps the result in `app`, and then repeats the same expression in assertTrue and assertFalse. That expression asks whether any entry in shadowOf(app).registeredReceivers has a broadcastReceiver whose class's enclosingClass is MainActivity. Since it is copied, a change to how we spot the receiver could land in one assertion and not the other. The RuntimeEnvironment import also sits above the org.junit imports, out of alphabetical order. I move it down among the other Robolectric imports.

I want the check written once, so I make it a local lambda, downloadReceiverRegistered. It fetches the application and its shadow fresh on every call, and the post-destroy assertion then reads live state. A private helper method would do the same job, but the check belongs to this one test, so a local keeps it close to its use. SiteTest gets a similar cleanup, with idle() and versionChecks() helpers. The behaviour I have to keep: after resume, assertTrue must still pass, and after pause, stop and destroy, assertFalse must still pass.